The script instruction handled by `pushAreaCategory` pops an id, treats it as an area id, and pushes that area's category. Scripts expect the model rotation of the loaded interface component with that id. As a result they get wrong values and misbehave.

Right now the handler pops one int and looks it up with `AreaDefinitions.get`. It then writes `area.category`, scaled by -713587729, back into the same slot, so the stack depth does not change. The operand scripts pass here is really a component id, and the value they want is that component's rotation. The area lookup is simply the wrong source. I'll resolve the id through `ArcSteeringResolver.getLoadedComponent` and push the returned `Widget`'s `modelRotation`. I'll keep the same multiplier and the same pop-then-push stack pattern. I won't add an area-to-rotation mapping, because that would keep the wrong lookup in place.

The old code never null-checked the area, and I'm not adding a check either. Whether `getLoadedComponent` can return null for a component that isn't loaded still needs a look. The method name and comments still say "area category" and are now misleading. Several other handlers are being pointed at corrected accessors in the same effort.

A test should push a loaded component's id with a known rotation and run the handler. It should then assert two things: the top of the stack holds that rotation, and the stack size is unchanged.